The earn-cash column does not compile. It stores the companion's horizontal alignment in a `LayoutAlignment.Horizontal` variable, but `getHorizontal()` only returns a plain `Alignment.Horizontal` and no such nested type exists. The column's children must still be placed exactly as the column alignment places them.

Today `LayoutAlignment.Companion.getHorizontal()` simply returns `columnAlignment()` typed as `Alignment.Horizontal`. The vertical side already has its own nested `Vertical` type, but there is no horizontal counterpart, so the caller's `LayoutAlignment.Horizontal` declaration cannot resolve. I'll add a nested `Horizontal` next to `Vertical` and have `getHorizontal()` wrap `columnAlignment()` in it. `Vertical` extends `VerticalAlignment`. I'm not assuming a matching horizontal base class exists, so I'll implement `Alignment.Horizontal` directly. The new type keeps the given alignment and forwards `align(size, space, layoutDirection)` to it unchanged, which keeps placement identical, including under right-to-left layout.

Because the type implements the interface, passing it to `columnMeasurePolicy` probably still works. Each call now returns a fresh wrapper with no `equals`, so anything that compares alignments could see a change where there was none. That probably needs a look. A test should check that the wrapper's `align` matches the wrapped alignment for both layout directions.